On a phone, tapping the movie of a video moment in the moments list should open a viewer that plays that video full screen. Right now nothing pins this down in the moment list's tests, so a regression where the tap opens nothing, opens a viewer without the app's video player, or shows the player at less than full size would go unnoticed. We want a test that loads a video moment from the server, taps its movie and checks that the viewer opens on the video player and that the player fills a phone-sized screen.

The moment list test class already checks text moments. It stubs the moments endpoint with a MOMENT template, starts the home fragment, switches to the moments tab and waits until the moment's text is shown. Nothing covers a video moment. Per the spec, tapping the movie should open a viewer that uses the video's own player and fills the screen. I want this behaviour locked in, so I'm adding a test next to the existing ones rather than inventing new fixtures.

To build the moment I reuse MOMENT and make two string replacements. "Moment.Text" becomes "Moment.Movie", and the empty fileList becomes a single entry with an oss file URL, a width of 640 and a height of 360. That keeps the payload the same shape the list already parses. The Dispatcher only answers paths starting with "/moments/v3/" and returns 404 for everything else, so any other call the list makes can't quietly feed it data. I wait for "first day at the lake" to appear so I know the row is bound before I click R.id.movieView. Then I idle the looper so the dialog can attach.

For the viewer, I look up a DialogFragment in the list's child fragment manager. I use LoggedIn.find rather than a concrete viewer class, so the test depends on the behaviour and not on a class name. Inside the dialog I fetch R.id.gsyVideoView and assert it is a JTGSYVideoView.

The "fills the screen" claim needs a known screen. I pin it with @Config qualifiers w360dp-h640dp-xxhdpi. At xxhdpi's 3x density that works out to 1080 by 1920 pixels, so I assert the player is shown with exactly that width and height. A 640x360 clip letterboxed into a smaller view would fail this check, which is the point. If Robolectric doesn't lay out the dialog window, the size assertion will fail too. That would still need a look, but it means the test checks real layout rather than just that the dialog exists. The new test needs imports for DialogFragment, the app's R, JTGSYVideoView and Config. No other code should need to change for it.